When the refresh layout reports that there is no more data to load, our custom footer does not say it accepts that state. It should accept it and simply keep showing its last text, so list screens can mark the end of their data.

MyFootView is a RefreshFooter built on SimpleComponent, but it has no setNoMoreData of its own. The call from the layout probably falls through to the inherited implementation, which likely reports that the footer does not handle the state. I want the footer to answer true for both true and false. It does not need a new "no more data" label; keeping whatever text it already shows is enough.

I am not touching any views in that method on purpose. The view fields are set only in the Context/AttributeSet constructor, and the wrappedView constructor leaves them null. Returning true without reading a field therefore works for instances built either way. While I am here, the constructor's doc comment refers to the state and finish callbacks by the unclear names c and j. I am renaming them to onStateChanged and onFinish. A test should check that setNoMoreData returns true for both arguments, on either kind of instance, without throwing and without changing the footer text.